The JSON bean classes, SmartButtonBean among them, are annotated with an annotation whose package, type and attribute names are unreadable: O00000Oo_2, with a flag called O000o00. That makes the key mappings and skip-serialization markers hard to read and maintain. These classes should use fastjson's own field annotation instead, with the JSON keys and excluded members exactly as they are today.

Right now SmartButtonBean imports O00000Oo_2 from com.O000000o.O000000o.O000000o. It uses the annotation's name attribute on the powerSocketWorkRecord field and on the getters for SessionID, Ret, Name and the record list. Elsewhere the same annotation appears with O000o00 = false on members that must stay out of the JSON, such as the command-name and SubSN accessors. The name attribute clearly maps to fastjson's JSONField name, and O000o00 = false matches serialize = false. I am moving everything to com.alibaba.fastjson.annotation.JSONField and keeping each key string and constant exactly as it is.

Here the key for the list is PowerSocketWorkRecord.NAME, on both the field and its getter. I leave that doubling as it is so behaviour does not shift. The same import swap has to happen in every class that uses the old annotation, including the request base classes with excluded fields. I still need to check that the fastjson dependency is declared in the build. A test should serialize and deserialize a SmartButtonBean and check these keys: SessionID, Ret, Name and PowerSocketWorkRecord.NAME. It should also check that members marked serialize = false, for example on LinkCenterCmdRequest, do not show up in the output.